DensityUtil's shared fields have misleading names. ratioX holds the screen height, ratioY holds the screen width, and the three cached bitmaps are just first, second and third. Anyone reading the editor, crop code or tests has to trace assignments to learn what each holds. The names should say what the fields contain.

Right now DensityUtil has two static ints, ratioX and ratioY, both starting at 1. MainActivity fills ratioX from displaymetrics.heightPixels and ratioY from widthPixels, so the "X" field is really the vertical size. The bitmaps are no clearer. CreateVideoStoryActivity puts the active image's pick into firstBitmap, the background pick into secondBitmap and the text-background pick into thirdBitmap, and only a doc comment explains the mapping. I'm renaming them by role: screenHeight and screenWidth, then imageBitmap, backgroundBitmap and textBgBitmap. This is a pure rename with no change in behaviour.

Every reader and writer has to move at the same time. That covers MainActivity, the pick branches in onActivityResult and its doc comment, probably CropActivity and the places that read the bitmaps back, and the tests. The test Editor helper seeds the screen height from the app's display metrics, which is what MainActivity does. EditorLoadTest, CropActivityTest, EditorMediaTest and EditorTextToolsTest all refer to these fields. The existing tests should keep passing unchanged apart from the new names.